The audio cache service is full of null checks that can never fail: a map tested for null right after it is created if missing, receivers tested right after being constructed with `new`, and a broadcast intent tested after it has already been used. These guards make the registration and download-handling code harder to read and suggest failure paths that do not exist, so reviewers waste time on them. The wanted outcome is the same behaviour with these impossible branches gone, so the code says plainly what it does. Nothing about receiver registration, in-flight markers or updater intents should change.

The service has several defensive checks that cannot be false. In the method that stores a file's cache map, `cacheMaps` is set to a new `ConcurrentHashMap` when it is null, and the very next statement returns early if `cacheMaps` is still null. That return can never run. In the receiver setup, each of `downloaderReceiver`, `saverReceiver`, `loaderReceiver` and `updaterReceiver` is assigned from a `new` expression and then immediately checked for null before being registered with `localBroadcastManager`. A constructor call never yields null in Java, so each of those branches always runs.

The saver and loader blocks are where this matters most. Inside the guarded branch they also reset `savingFile` and `loadingFile` to "", the marker for nothing in flight. A reader could think that marker is sometimes left alone when registration "fails". It never is, and I want the code to say so: registration and the reset happen every time the receiver is created. The comment about "" never matching a real file, because startSave and loadFile reject empty names, stays with the reset.

The last case is in the download-complete handling, where an updater intent for the SET_DOWNLOADED action is built and `intent.getExtras()` is copied into it only if `intent != null`. This code sits inside a condition built from `toFilename`, `fromUri` and `toPath`, which are probably read from that same intent earlier in the handler. If so, a null intent would already have failed before reaching this point, and the guard is dead. I still need to confirm where those values come from before removing it. If they are read from the intent, I copy the extras unconditionally. The old guard only tested `intent`, not what `getExtras()` returns, so however `putExtras` handles a null bundle, the behaviour is exactly what it was.

I considered the other direction: keeping the checks and adding logging or handling to the impossible branches. That would only give imaginary failure paths more weight. I also considered folding the four near-identical registration blocks into a helper. That is a bigger refactor and would mix a structural change into what should be a behaviour-preserving cleanup. So I only remove the dead conditions and leave every action string, category and ordering as it is.

Edge cases are few because no reachable path changes. The outer `if (receiver == null)` guards that prevent double registration stay, and they are the checks that actually do something. The `map != null` branch in the cache-map method also stays, since it chooses between put and remove because `ConcurrentHashMap` rejects null values. Nothing else in the file needs adjusting, and since these are private details, no callers are affected.

Tests should pin down the behaviour that must not move. Starting the service should register each of the four receivers exactly once, and a second setup call should not register them again. After setup, `savingFile` and `loadingFile` should be "". Storing a null map for a file name should remove its entry, and storing a non-null map should put it. A download-complete broadcast with a valid filename, URI and path should produce an updater intent that carries the original extras plus the filename, key and path extras.